The results report screen inside the pager sometimes shows no data. This happens when it is the first page visible or when it becomes visible before its view exists. The line chart also shows the school series while the tab buttons do not reliably show the school tab as selected. Tapping the school tab can also act on an incomplete report. The report should load whenever the page is visible and has a view, and the tab highlighting should match the drawn series.

Right now `setUserVisibleHint` reads the arguments (`ep_id`, `packageId`) and loads the report whenever `isVisibleToUser` is true. It does this even if `getView()` is still null. For a fragment shown first in a ViewPager, the hint can arrive before the view is created. The view-dependent work then probably touches views that do not exist yet. `onActivityCreated` only calls super, so nothing retries the load once the view is ready. I'll guard the hint path with `getView() != null`. I'll also call `getData()` from `onActivityCreated` when `getUserVisibleHint()` is true, so exactly one of the two paths fires for the visible page. I still need to check that `getData()` reads the arguments itself and doesn't rely on fields that only the hint branch sets.

When the data arrives, the school series is drawn first, and the comment says the tab handlers assume the school tab is selected. The tab colours and backgrounds are never set to match, though. I'll set `schooltab` to white on `cut_left_select` and `onlinetab` to `color_ff6d3f` on `cut_right` right before `linerView.setData`. That mirrors what the school tab click does.

The `schooltab` click checks only `paperSchoolInfo`. I'll also require `paperOnlineInfo` to be non-null, so the click handler isn't used when half the report is missing. Tests should cover three things. The first page loads once with no crash. A page swiped to later loads when it becomes visible. The school tab renders as selected after the data arrives.